The shared library now exposes its networking classes under the `net` package rather than `network`, and names its Gson serializer `GsonHelper` rather than `GsonUtils`. TextbookModel still imports the old package and class names, so the module no longer compiles against lib_common. Move it onto the current names without changing the request it sends.

TextbookModel's initTextbook posts the map to "user/initTextbook" as a JSON body and forwards the reply through TextbookForwardCallback. Its imports still point at `lib_common.network` for DatabaseManager, HttpCallback, GetRequest and PostRequest, and at `http.mode.GsonUtils`. Sibling models such as SmsCodeModel2, ModifyUserInfoModel and ResetPasswordModel are moving to `lib_common.net` and `GsonHelper` in the same sweep, so this file would be left as a compile break. The fix is to point the four imports at `net`, import `GsonHelper`, and change the single `GsonUtils.getInstance().toJson(map)` call to `GsonHelper.getInstance().toJson(map)`.

CheckRegisterModel in this sweep also switches to ApiCallback and a different forwarding callback. I am not doing that here: TextbookContract's signature still uses HttpCallback<Object>, and HttpCallback still resolves under `net.callback`. The endpoint, the JSON body and TextbookForwardCallback stay the same. TextbookForwardCallback and TextbookContract probably reference HttpCallback too, so they still need a check for old `network` imports. GetRequest is imported but unused in the lines I'm touching, and I keep it. A test only needs to show that the module compiles and that initTextbook still posts the serialized map to user/initTextbook.